Box measure policies are built through several different holders across the codebase, including BoxMeasureKt, BoxLayouts and BoxLayout, each with its own method names. That makes it hard to find and maintain these calls. All call sites should use one consistent entry point, with behaviour unchanged.

In ComposeBlock, two branches build a Box node. One pads the modifier and centers the content. The other sizes a full-width bar of a fixed height and aligns it to the top. Both get their measure policy from BoxMeasureKt.boxPolicy, passing the alignment and false. Other files do the same thing through BoxLayouts.measurePolicy and BoxLayout.measurePolicy, and also BoxMeasureKt.boxMeasurePolicy, measurePolicy and columnPolicy. The problem is simply that these policy helpers are spread across several holders. The fix is to point every caller at the single BoxPolicies holder.

For this file, I only swap the receiver. The method name boxPolicy and the arguments stay as they are, CENTER_ALIGN or TOP_ALIGN with false. The node setup that follows doesn't change. I'm not renaming methods while I'm in here, so the change stays mechanical.

I still need to check that BoxPolicies really exposes boxPolicy with this signature. I also want a project-wide search to confirm no references to the old holders remain, including the column policy helper. A test should pin down that both boxes measure and align exactly as they did before.